The chat-history loading path names its three arguments inconsistently and misleadingly across its layers. The third argument is called a limit but is really a row offset. Give the same arguments clear, matching names everywhere, so callers pass the right values and paging is easy to follow.

Right now `ChatManager.queryMessages` takes (groupId, chatId, offset) and passes them to `DbManager.loadChatHistory(from, to, limit)`. That method passes them on to `ChatDbHelper.queryChatHistory(chatType, chatId, limit)`. The helper's own doc says the third value is a row offset with a fixed page size of 10, so offset=20 returns the 21st to 30th newest rows. It also says a negative second value selects one private conversation, and otherwise all rows of that group are returned. Across the layers, the first argument is called groupId, from and chatType, which is wrong at least once. "limit" hides that it is an offset. A comment inside `loadChatHistory` also says localId takes "the to argument", which tells a reader nothing.

I am only renaming, to (userId, groupId, offset), in all three methods and in the comments that mention them. The parameter order, the query strings and the column mapping stay the same. I am not adding a page-size parameter, because the fixed 10 is a separate decision. Behaviour should not change. Callers of `queryMessages` still need a look, to make sure they pass the user id first and the group id second. A test should check that a negative groupId selects one private conversation, that offset 20 returns the 21st to 30th newest rows, and that each message's localId equals the groupId passed in.